The video detail screen and a few related classes are harder to read than they should be. A video file is held in a variable called `image`. A local is named in snake case (`Share_Type`). Parameters and loop variables carry names like `arg0`, `s`, `i`, `mFile` and `list` that say nothing about what they hold. The same storage path for a video is also built twice within a single click handler. I would like these names to describe what they hold, and each path built once and reused, so the share and download logic is easier to follow. The app's behaviour must not change.

Today each click handler in DetailActivity (the WhatsApp button, the download button and the generic share button) builds a `File` for <root>/<app_name>/<title>.mp4 and names it `image`, although it is an mp4. Before sharing, each handler then concatenates the identical path string a second time inside `Uri.fromFile(new File(...))`. The download handler also keeps a local `Share_Type`, fixed to "download", which it passes as the "type" extra and compares against "wa". `PlayClickListener.onClick` takes its `View` as `arg0`. None of this is wrong at runtime. It is noise that makes the file-existence check and the share target look like they might differ, when they are the same path.

The fix is renaming plus one small dedupe. I rename `image` to `videoFile`, and where a share intent needs the stream I pass `Uri.fromFile(videoFile)` instead of rebuilding the path. `File` is immutable, and the string being concatenated is character-for-character the same, so the URI handed to the receiving app does not change. I rename `Share_Type` to `shareType` to follow Java local naming. `arg0` becomes `view`. I could pull the path into a helper method shared by all three handlers, and the repetition suggests it. But that adds a new member and touches more than a rename should. Keeping each handler's single construction inline leaves the diff easy to review.

I need to be careful about shadowing. The `videoFile` locals are declared inside each anonymous listener's `onClick`, so they don't collide with each other. I still need to check that nothing in the enclosing class is already called `videoFile`. Renaming `arg0` to `view` is only safe if the body of `PlayClickListener.onClick` doesn't refer to some outer `view`. From what it touches (`videoView`, `progressBar`) it probably doesn't, but I'll confirm that. The same check applies to MyVideoActivity, where `mFile` becomes `file` in the loop over `videoFolder.listFiles()`: no outer `file` may be captured there.

The sibling classes get the same treatment for consistency. In DownloadService the WhatsApp intent `s` becomes `share`. The `onStartCommand` parameters `i` and `id` become `flags` and `startId`, which is safe because parameter names play no part in overriding. In NativeAdAdapter the field `list`, which actually holds the row view returned from `getView`, becomes `row`. It doesn't clash with the `view` parameter there. The intent contract between DetailActivity and DownloadService must stay intact: the "url", "name" and "type" extra keys and the START action string are untouched, and only the variable feeding "type" is renamed.

There is also the "wa" branch inside the download handler. Because `shareType` is always "download" at that point, the branch can't be reached, and the existing comment says so. I'm not changing that logic here. The rename is meant to be purely behaviour-preserving, and whether that branch should be reachable or removed deserves its own look rather than being folded into a cleanup.

For tests, the useful pins are the observable intents. The WhatsApp and generic share buttons should send ACTION_SEND with type "video/mp4" and an EXTRA_STREAM equal to the file URI of <root>/<app_name>/<title>.mp4, with the WhatsApp one having package "com.whatsapp". The download button, when the file is absent, should start DownloadService with the START action and extras url, name and "download". These should pass unchanged before and after.